TimeAgo shows stale text when it recomposes with a new timestamp. It keeps displaying the relative time for the old value until the next minute refresh. When a different timestamp arrives, the displayed text should update immediately, and the periodic refresh should keep tracking that new timestamp.

Today TimeAgo holds its text in a remember with no keys. The mutableStateOf is built once from the first timestamp and survives every recomposition. The once-a-minute loop runs in LaunchedEffect(Unit), so it starts once and never restarts. Its loop body probably reads the current timestamp parameter when it reformats, but until that tick fires the old string stays on screen. The existing comment says this outright.

The fix is to key both on timestamp. Keying remember rebuilds the state from DateHelpers.format as soon as the value changes. Keying LaunchedEffect cancels the old loop and starts a fresh one, so the 60-second delay resets and the loop writes into the new state object, not the discarded one. Keying only remember would leave the running loop holding a reference to the old state. I'll rewrite the comment to match. A test should pass a new timestamp and assert that the text changes right away, without advancing the clock by a minute.